When a volume with a controlled product is double-clicked in the lacre check-in screen, the operator counts its items and confirms them. The volume is then not counted as checked in for the minuta, and the table does not show it as checked. A volume whose items were correctly counted in that dialog should be treated and displayed as checked in, the same as any other volume.

In the item verification path, `conferidoItens` is computed with `confereLiberacaoItens` before `FrmCheckInItensVolume` opens. After the dialog closes, the code re-checks the items, but the result only goes into `volume.setCheckInVolume(...)`; `conferidoItens` keeps its value from before the dialog. When the dialog was opened because the items were not yet released (or by a click), that stale value is probably what decides whether the volume goes on to `addCheckinLacreTemp`, so a correctly counted volume gets dropped. I'll update `conferidoItens` to `volume.isCheckInVolume()` right after the re-check. Recomputing it a second time in some other place would duplicate the logic. The case with no checkout items, or none controlled, still leaves it false, and the comment needs to say so.

Separately, `addCheckinLacreTemp` sets the check-in flag on the volume and bumps the counter text, but never refreshes the table row. So I'll call `update(volume)` on the `TableCheckInLacre` model there. A test should stub the service so `getProdCheckLacreTemp` returns the counted item, double-click a controlled volume, and confirm with F2. It should then assert that `addCheckinLacreTemp` receives that volume, and probably that the counter and the table row reflect it.